The business list misbehaves in three ways. After tapping Popularity a second time, picking a star rating and then going back to "no rating" does not bring back every business. Tapping Top results twice before the server answers shows duplicated or wrong rows instead of each business once. Speaking a keyword puts the words in the search field but never runs a search, which leaves voice search useless. The list should show each business exactly once, honour clearing the rating filter, and search for a spoken keyword while the field still accepts typing. Tests should pin all three down.

In the list fragment, the spinner callback only does the rating work when the position is above 0, and position 0 is meant to mean no rating filter. The `isFirstTimeOpen` flag lets a programmatic reset to position 0 pass without acting. My guess is that tapping a sort button raises that flag and moves the spinner to 0. When the spinner is already at 0, no callback fires, so the flag stays up and swallows the user's own later return to 0. The fix is to lower `isFirstTimeOpen` as soon as a real rating (i > 0) is picked, so the next position 0 counts as the user's choice.

Duplicates come from how answers are merged. The append path runs whenever both the new rows and the current list are non-empty, and it drops the last item as if it were the loadMore placeholder. When two fresh first-page requests overlap, the second answer lands on a list already filled by the first. It then removes a real row and appends the whole page again. I want the append path gated on `pageNumber > 1`, and a first page should clear the list and replace it. That is better than trying to cancel or ignore the older request, because whichever answer arrives last then simply wins.

For voice, `onActivityResult` sets the text and disables the field but never updates `searchKeyword` or asks for data. I set `searchKeyword` from the best match and call `freshApiCall()`. The field is still disabled at that point. The test expects it to be enabled once the answer arrives, so whatever re-enables it after a fresh load needs a look to confirm it runs on this path.

The test needs to hold two requests in flight. The fake server probably answers under a lock on `server.store()`, so I click Top results twice while holding that lock. To know when both answers are in, I count log lines containing "get_vendor_list response in postRequest" through a small `answers()` helper over `ShadowLog`. Waiting on the row count would not work here, since the row count already reaches two after the first answer. For voice, I take the started-for-result intent from the activity's shadow and feed back a `RecognizerIntent.EXTRA_RESULTS` list holding "sparkle".

The test should pin down four things. After Popularity is tapped again with the spinner already at 0, position 4 narrows the list to one row and position 0 restores both. After the double Top results tap and both answers, the rows are exactly "Rapid Plumbing Co" then "Sparkle Cleaning". The spoken "sparkle" yields only "Sparkle Cleaning" and leaves `txtSearch` enabled. Clearing the field brings back both rows, and the existing row-click check still opens the detail screen.